The phone-number mask in comment text is too greedy. Everything from the first three digits of one number to the last four digits of a later number gets masked, which swallows ordinary text between them. Only the number itself should be masked. Dashed numbers like "138-1234-5678" should also become "138****5678".

Right now applyPhoneMask uses the pattern (\d{3})([^<>]*)(\d{4}). The middle group matches anything except angle brackets, and it is greedy. So in a comment containing two numbers, the match starts at the first three digits of the first number and stretches to the last four digits of the second. All the words in between collapse into "****". It also catches any three digits and four digits with prose between them, even when nothing there looks like a phone number. The fix is to limit the middle group to digits and dashes with [\d-]*. Then a match has to be one contiguous run that starts and ends with digits. This keeps the surrounding text, and it still masks both plain and dashed forms down to the first three and last four digits.

There are edge cases to keep in mind. A space-separated number is no longer masked. Any run of seven or more digits, such as an ID, still gets masked. Because the middle is still greedy, a run like "12345678-1234567" is masked as one unit. Tests should cover three cases: two numbers with text between them, where both are masked and the text stays; a dashed number, which should become "138****5678"; and a plain eleven-digit number. The code comment also needs updating to match the new behaviour.